The invoice list adapter and the two payment adapters use names that don't match what they hold. The list of payments for one invoice is called `postfacture`. The adapter that shows those payments is `versementFactureAdapterr`, with a stray extra "r". The current invoice row is a local called `Facture`, capitalised like a class. Both payment adapters call their current payment row `skillList`, which has nothing to do with payments. This makes the code hard to read and maintain. The names should describe invoices and payments clearly, and what the screens show and how they behave must not change.

Right now `onBindViewHolder` in the invoice adapter takes the row for the position into a local named `Facture`. It reads fields 1 to 4 from it to fill `total`, `versement` and `fact`, in Arabic or French depending on the stored language. Amounts go through `String.format("%.2f", ...)` and then have any comma replaced with a dot. After that it builds a fresh empty list into the `postfacture` field and wraps it in a new `VersementFactureAdapter` stored in `versementFactureAdapterr`. It sets that adapter on the holder's nested RecyclerView and then clears the list it has just created.

Nothing is functionally broken. The problem is that the names mislead. `postfacture` reads like "after invoice", but it holds the payments (versements) of an invoice. The doubled "r" in `versementFactureAdapterr` looks like a typo, and anyone searching for `versementFactureAdapter` misses it. The capitalised `Facture` local reads like a type name at a glance. In `VersementFactureAdapter` and `VersementAdapter`, the row local `skillList` carries no meaning here at all.

I'm keeping this a pure rename. `postfacture` becomes `versements`, `versementFactureAdapterr` becomes `versementFactureAdapter`, `Facture` becomes `facture`, and `skillList` becomes `versement` in both payment adapters. The existing comment says the two fields only refer to the most recently bound row. That suggests making them locals in `onBindViewHolder`, and the `versements.clear()` call on a just-created empty list does nothing. Both are changes to the code's structure, though, and I'd rather review them separately. Here I only update the comment so it names the new fields.

A few things need care even in a rename. In `VersementAdapter`, the row local is also captured by the anonymous `OnClickListener`, which reads `get(2)` and more further down. Every reference inside that inner class has to move to the new name too, or it won't compile. The local stays `final`, so the capture still works. In the invoice adapter, both language branches use the local four times each, and every use has to change. The new field name `versements` must not clash with the `versement` TextView on the holder. One is a field of the adapter and the other of `ViewHolder`, so they don't collide. I also need to confirm that nothing else in the project reads `postfacture` or `versementFactureAdapterr`. I expect they're private and only used here, but I'll search to be sure.

There's little new logic to test, so the test should pin down that the output is unchanged. For an invoice row with, say, "1234.5" in field 3, the total text should still show "1234.50" in both languages. The invoice number and date should still come from fields 1 and 2. Each bound invoice holder should still get its own nested adapter with an empty list. In the payment adapters, a remainder of exactly "0" should still hide `Reste`, and the online-payment click should still use field 2 as the invoice number. A clean build is itself the main check that no reference was missed.